The context-menu click listeners reach the hosting HomeActivity through a field named `this$0` on the web-view listener/menu handler, and ShareLinkListener reads the share title through `val$a`. Those names say nothing about what they hold. The handler's back-reference should read as the activity, and the share title should read as a title, across every listener that uses them. Menu behaviour must not change.

In the new-tab click listener, HomeActivityWebViewListener's `this$0` is reached three times. It supplies eventTracker for the LINK_OPEN_NEW_TAB event. It supplies tabManager on the path that inserts a TabDataItem. It is also the HomeActivity handed to schemeRegistry.openExternalUrl when the url has an external scheme. Other listeners go through the same back-reference on WebViewMenuHandler, and ShareLinkListener also reads `val$a` for the companion argument of CommonUtils.share. These opaque names make every call site hard to read. So I rename the fields where they are declared to `activity` and `title`, and update every consumer in the same step.

A shim that keeps the old field names would hide nothing and leave both names alive, so I won't add one. I'll rename throughout instead. This listener's logic stays as it is. The empty-url early return still runs, the tab insert still filters with TabIdValidator and observes on the main thread, and the external-scheme path still skips creating a tab row. Several more files change and are not visible here. I still need to search the project for every remaining `this$0` and `val$a` use on these handlers, or the build will fail. A test or a plain compile should confirm three things: each menu action still fires its analytics event, new-tab opens a tab for a non-external url, and share still passes the handler's title.